In the address picker, choosing a different province keeps the district picked under the old province, and its list stays on screen. A province with no cities can also return a stale city. Picking a province should reset everything chosen below it.

When a province item is tapped, the click handler marks it selected, stores its name in proAddr and calls initCity with isCheck true. It leaves areaAddr and the area list untouched. The user can therefore see districts that belong to the previous province, and the result can pair the new province with an old district. In initCity, if the new province has no cities and isCheck is true, the code clears areaAddr and calls back(), but cityAddr still holds the previous city. The returned address would then mix provinces.

I'll reset the lower levels at the point where the province changes. In the province click I clear areaAddr and call areaAdapter.setNewData with an empty list. In the empty-city branch I clear cityAddr as well as areaAddr. Clearing cityAddr in the click handler would work too, but then a province without cities should still close with only the province. A test should check two things: after picking another province, the area list is empty. A province without cities should return an empty city and empty area.